The level-complete screen shows and grades the wrong numbers. It shows what the caller passes as the "highscore" in the score slot, and it awards the second and third stars by comparing the score against the level's score target. The game now counts moves instead of time, so the end-of-level result should show the player's actual score. Stars should reward how many moves are left compared with the level's move budget. Then a player who clears a level efficiently earns the extra stars, as the rest of the move-based game implies.

Right now GameSuccessStage takes a score and a highscore. It puts highScore on scoreLabel and gates the second star on score > BoardRules.scoreTarget(level) * 0.1 and the third on score > scoreTarget * 0.3. The HUD and the level info panel are moving from a time limit to a move count, with the renames to moves, setMoves, moveLimit and fruitTarget/iceTarget. So the success screen is the remaining piece still built around the old meaning. Its highscore parameter no longer means anything useful to callers, and grading stars on score fractions doesn't match a moves-based level.

I'm changing the constructor to (game, levelData, movesLeft, score, level). I'm dropping the highScore field, storing movesLeft, and displaying score directly. The star thresholds become movesLeft > BoardRules.moveLimit(level) * 0.1 and > moveLimit * 0.3, keeping the strict greater-than and the same fractions so only the quantity changes. For 20 moves that means more than 2 moves left for two stars, and more than 6 for three. I considered keeping score-based stars and adding moves as extra info, but efficiency in moves is the natural skill measure here, and score already decides pass/fail via the target. With zero moves left, only the first star shows. Because the comparison is on a long against a double product, fractional thresholds behave correctly.

The parameter order changes while the types stay long, long, so callers would still compile with swapped arguments. Every call site constructing GameSuccessStage probably needs a look to pass moves left first and score second. A test should pin down that scoreLabel shows the passed score, and that star counts change at the exact boundaries, for example moves left equal to 10% of moveLimit giving one star and one more giving two.